The PDF viewer screen refers to every layout, view, drawable and menu resource by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, view or menu item is added, renamed or removed, they can silently point at the wrong resource or at nothing, and the screen crashes or wires up the wrong widget. The screen should refer to its resources through the generated resource class, so the compiler catches mismatches and readers can see which view, dialog or menu item each line uses.

Right now onCreate in pdfOpenerClass inflates its content with setContentView(2131558442), finds the toolbar, seek bar, page number text, action image, title, action layout, share image and ad view by bare numbers, and builds two dialogs whose layouts and window backgrounds are also bare numbers. The feedback input and submit button inside the options dialog are looked up the same way. In onCreateOptionsMenu the menu resource and its three items are numeric too, and each item gets a PdfOpenerMenuListener with index 0, 1 or 2. Nothing in the code says what any of these numbers is.

These integers are what aapt assigns when it builds the R class. They are not stable. Adding one drawable or id can shift the values, and then findViewById returns null or a view of a different type. The failure shows up at runtime, either as a ClassCastException on the Toolbar cast or as a NullPointerException later, for example on feedbackInput.getEditText(). Using R.layout, R.id, R.drawable and R.menu constants turns those failures into compile errors and makes the code readable.

I could resolve names at runtime with getResources().getIdentifier. That is slower, has no compile-time check, and still gives 0 on a typo, so it keeps the real problem. Putting the numbers into named constants in this class would look tidier but still hard-code values that the build owns. Referencing the generated R fields directly is the only option that stays correct across builds. The same replacement is going on in other activities and in TaskCompleteListener, where magic Toast durations and visibility values become Toast.LENGTH_SHORT and View.INVISIBLE, so this file should follow that pattern.

I have to map each number to the resource it actually is today, not to what a field name suggests. Some pairings look odd and I will keep them as they are, not "fix" them. shareImage is bound to closeActionImage. The options dialog inflates dialog_complaint, and feedbackInput is the complaintLayout TextInputLayout. The three menu fields are bound as loadPdf to menu_downloads, loadModelPaper to menu_save_copy and loadUserPaper to menu_complaint. Both dialogs use slide_background. Whether those field names fit the resources is unclear to me, and renaming them belongs in a separate change. Here the behaviour has to stay exactly the same, including the listener indices 0, 1 and 2 on the same three items.

Other files import the R class explicitly where it lives outside their package. I still need to check whether this class shares R's package or needs that import. I also need to confirm that every name I use exists in the resource XML: activity_pdf_opener, pdfToolbar, pageSeekBar, pageNumberText, actionImageView, actionTitleText, actionLayout, closeActionImage, dialog_pdf_loading, slide_background, dialog_complaint, complaintLayout, sendComplaintBtn, pdfAdView, pdf_menu and the three menu ids. The surrounding logic stays as it is: actionLayout starts GONE, the loading dialog can't be cancelled, the options dialog is 80% of screen width, and feedback allows up to 5 lines.

A test should launch the activity and check that the toolbar becomes the support action bar. It should check that pageSeekBar, pageNumberText, actionLayout and pdfAdView are non-null and of the expected types, and that actionLayout is GONE. It should also check that the options dialog yields a non-null feedbackInput whose EditText has max lines 5. For the menu, the test should confirm that pdf_menu inflates and that findItem returns non-null items for all three ids, so that each listener gets attached.